In the exam-flight creation screen, the responses for the flight safety tips and the subject standard drop-down never appear in the debug log, which makes these requests hard to troubleshoot. Both responses should be logged at debug level when they succeed.

In `CreateExamFlyPresenter`, the `onSuccess` callbacks for the flight security tips request and the subject standard drop-down request pass the response to `Logger.t(...)` and then forward it to the view. `Logger.t` probably only sets a one-off tag and returns a printer, so nothing is written and the response body is effectively used as a tag name. The fix is to call `Logger.d` with the same string. I don't want to keep `t` and chain a print call onto it, because a response body makes a poor tag. The view calls, `onFlySecurityTipsSuccess` and `subjectStandardDropDownOnSuccess`, stay as they are.

One edge case: `Logger.d` may treat its message as a format string when arguments are passed. Here there are none, so a `%` in a response probably does no harm, but I'll check that. The `s.toString()` call on the list is unchanged, so a null list behaves as before. Other presenters probably use `Logger.t` the same way and need a look. A test should confirm both callbacks still reach the view with the same payload.